Across the codebase, the handle passed to RxJava `onSubscribe` callbacks and kept for later cancellation is typed as `TimeoutSubscription`. That type is imported from several different packages that do not agree with one another. In `OtaCallback`, the `Consumer2` branches that receive this handle should use RxJava 3's own `Disposable` type. The build and the runtime casts should then line up with what RxJava really delivers.

Right now `OtaCallback.accept`-style dispatch switches on `variant`. In cases 0, 5 and 16 it casts `p0` to `TimeoutSubscription`, which is imported from `disposables`. These look like doOnSubscribe consumers: case 0 logs "reScanDevice: doOnSubscribe", and case 16 logs the alarm query. What reaches them should be whatever RxJava passes to onSubscribe, which is `io.reactivex.rxjava3.disposables.Disposable`. Other files import a type called `TimeoutSubscription` from `subscription`, `subscriptions`, `gr` or `reactive`, so the name means different things in different places. If any of those is not the real RxJava type, these casts can throw ClassCastException. A comment just above the switch already warns that a mismatched payload throws that.

I am replacing the import and the three casts with `Disposable`. I am not introducing a shared alias. Some Kotlin files keep the local name via `import ... Disposable as TimeoutSubscription`, but Java has no import aliasing, so these need the real name. Every other case branch stays untouched. The same retyping has to happen in the observers, caches and helper enums that implement `onSubscribe` or store the handle. After that, I need to check whether any `TimeoutSubscription` definitions are left unused. A test should push a subscription through a variant-0 or variant-16 consumer and assert that no ClassCastException occurs.